Some screens refer to theme colour names that the shared theme colour set does not provide. In particular, they ask for a border colour and a muted text colour, and those names do not exist today. The result is that these screens cannot be styled from the central theme, or they fail to build. The border colour should match the existing faint line and divider colour, and the muted text colour should match the existing secondary text colour. Both should follow light and dark mode like the other colours do, so the screens look consistent with the rest of the app.

ThemeColors keeps many alias fields per colour role. Each role is a single chained assignment in the constructor, and the dark flag picks one of two ARGB values that go through color(). The faint-line group holds divider, dividerColor, scrollbar, emptyChartColor, unselectedColor and track, and resolves to 0xFF333333 in dark mode and 0xFFEAE8E6 in light mode. The secondary-text group holds secondaryText, mutedText, mutedColor, label and the like, and resolves to 0xFFB3AFB5 or 0xFF6E6970. Neither group has a field called border or textMuted. Those are the names the newer UI code uses, so that code has nothing to bind to.

I'll follow the existing convention and add border to the divider group and textMuted to the secondary-text group. Each new field gets declared in that group's field list and joins the matching assignment chain. That way each new name is always equal to its siblings, with no separate colour value to drift. I could instead make callers use divider or mutedText. But the alias layout exists so that screens can use whatever name they were written with, and the file already puts up with near-duplicates such as mutedText and mutedColor. For the same reason I won't give border its own shade. A border reads as a faint line, and the divider palette is the closest fit.

The fields are public final, so each one must be assigned exactly once on every path through the constructor. Adding them to the chains does that. I should also check whether any other constructor or factory builds ThemeColors and assigns these groups separately. If one does, it needs the same additions or it won't compile. The screens that reference theme.border and theme.textMuted probably change alongside this, and I need to confirm those names are spelled exactly as they use them.

A test should build ThemeColors for both dark and light. It should assert that border equals divider and textMuted equals mutedText in each mode, and that the light-mode values differ from the dark ones. That pins the aliases to their groups, so a later palette change can't quietly leave them behind.